When a rank list load-more request fails, the page counter stays one page ahead. The next load-more then skips the page that failed, and those ranking rows are never shown. A failed page should be requested again on the next load-more.

loadNextPage increments this.page before it sends the request, and its doc comment says the counter is never rolled back. The error callback only works out a LoadType from getPage() and passes the message and data to onRankInfoLoaded. So after a failure the page that was never received is treated as consumed. On the error path I'll roll the page back to index - 1, where index is the page that request asked for. I'll also update the doc comment to describe the rollback.

I only roll back when index > 1, so a failed refresh of page 1 never drops the counter to 0. I also require this.page == index, so a stale failure does not undo a newer refresh or a later load-more. The rollback has to come after the LoadType is computed, so the listener still gets the same type as before. A test should fail page 2 and check that the next loadNextPage requests page 2 again, and that a failed page 1 leaves page at 1.